When a user logs out, the app clears the session and the login cookies, but the chat connection stays logged in as the old account. The IM client should log out together with the app, so no messages keep arriving for, or being sent as, a user who has left.

Today AccountUtil.logout calls callback.onStart, clears UserSession, removes the web cookies when MyApplication.mContext is set, and posts LoginOutEvent. Nothing tells the IM client. Now that QfImClient keeps a live WebSocket and reconnects after a drop "until logout", the socket would stay open after an app logout. It would keep reconnecting and keep filling the local store with the old account's conversations. The client's loginUserId should also become null after logout, and nothing in this path does that.

I want the IM logout to happen right after the session is cleared and before the cookies and the event. I'll route it through AccountStateManager.getInstance().onLogout() rather than call QfImClient here directly. That keeps account-level teardown in one place that other logout paths can share. I still need to check what onLogout does. It should close the socket, clear loginUserId and online, and stop reconnects. A test should log in, log out, and assert the socket is closed and no reconnect follows.